On a challenge's detail screen, a "complete" goal that has no unit never shows its goal. The goal field stays hidden or empty even though the challenge has a points target. For example, a challenge with a complete goal of 100 points and a blank unit should show "100%" with the percent label, but it shows nothing. Members cannot see what they are working towards. Such challenges should display their target as a percentage. Complete goals that do have a unit, and other goal types, should keep behaving as they do now.

In ChallengeInfoFragment, the goal block is entered only when `challenge.isCompleteGoal()` is true and `goalText.isNotEmpty()` is also true. Inside that block, the first branch checks `goalText == ""` and fills the `LabeledImageView` with id `goal`. Because the outer condition already requires a non-empty goal text, that inner branch can never run. The unit-less case, which is the only one it exists for, falls through, so the goal view is never set up for a complete goal without a unit.

The smallest fix that matches what the code already intends is to drop the `isNotEmpty()` guard and gate only on `isCompleteGoal()`. The existing inner branch then handles the empty unit. I considered rewriting the inner branch to test for non-empty text instead, but that would invert the meaning of code that was clearly written for the empty case. The guard is the mistake. Removing it leaves the path for a non-empty `goalText` working as before, because that path only ever ran when the text was non-empty. Non-complete goals are untouched, since they never entered the block.

One edge case remains. With the guard gone, `challenge.points.toInt()` now runs for unit-less complete goals too. That is probably fine for a normal points value, but I should check how points behaves for challenges whose data is sparse.

The test should recreate the real route to the screen. The overview's grid passes the whole challenge to the detail, so the test joins a club, opens the explore tab, taps the challenges card's top button to reach ChallengeOverviewActivity, lays out the grid, and clicks "Full marks". On the backend the challenge gets a "complete" goal of 100 with an empty unit. On ChallengeDetailActivity the test waits for the `goal` view and checks three things: the view is visible, its value is "100%", and its label equals the `percent_text` string. Together these pin down that the unit-less branch is now reached and renders a percentage. The test needs an import of LabeledImageView.